The add-city screen's header misbehaves in three ways. When the network search fails, the error message never shows, so users get no feedback. When no header name is stored, only the picture caption is hidden, and the rest of the intro block stays visible. A stored caption is always replaced by the default label. And a server background image that matches the stored URL is never drawn, so the header keeps showing the default picture.

In the network-error path, the code sets netSearchText to R.string.network_connect_error but hides netSearchLayout, so the message can never be seen. That layout has to become visible there. In the header setup, the else branch hides only picContentText, while the whole cityIntroLayout should go. Then R.string.area_add_label is set unconditionally, which overwrites any caption stored in AreaManagePrefer.getPicContent(). I'll apply the default label only when that value is empty, using the existing isNotEmpty helper. I'm assuming the stored caption gets applied somewhere else. That still needs a look, because otherwise the text view may stay blank.

The header setup sets the header to search_city_bg first. It then calls Picasso only when the new imagePath differs from getCitySearchBackgroundUrl(). After the first launch the URL matches, so the remote image is never loaded again and the default stays in place. I'm keeping the equality check but narrowing it to guard only the preference write, and I'll load the image every time. Picasso's cache should keep repeated loads cheap. I'm also switching from getContext() to appContext, because getContext() can be null once the fragment has detached during the async callback. Tests should cover four things: the error text appears, cityIntroLayout is hidden when there is no header name, a non-empty stored caption is kept, and the remote image is loaded even when the URL is unchanged.